The Observation model's field names are vague. `name` holds a Wi-Fi SSID, a Bluetooth device name or a cellular operator name. `capabilities` holds the Wi-Fi security/auth string and is empty for every other radio. Rename these fields so each one says what it holds, and update the signal-to-observation mappers to match so the project builds and the mapped data stays the same.

Right now the mappers fill `Observation` through named arguments. `WiFiSignal.toObservation` puts `ssid` into `name` and the raw `capabilities` string into `capabilities`. `BluetoothSignal.toObservation` puts `name.orEmpty()` into `name` and an empty string into `capabilities`. `CellTowerSignal.toObservation` puts `operatorName` into `name`, also with an empty `capabilities`. The model itself is being renamed so that the display string is `label` and the security string is `authMode`. Because every call site uses named arguments, each one has to switch to the new names or it stops compiling. No values or ordering change: the Wi-Fi channel still comes from `wifiChannelFor(frequency)`, Bluetooth still sets channel and frequency to 0, and cellular still uses `channelNumber` with frequency 0.

I'm choosing a rename over keeping the old names behind aliases so there is one clear vocabulary across the model. The existing comments that say "no capabilities string" still hold, since they describe the source signal and not the field. Other code still needs checking: the `Observation` declaration, any export or serialization that reads `name` or `capabilities`, database column mappings, and UI bindings. Tests should confirm that each mapper puts SSID, device name or operator name into `label`, and that `authMode` carries the Wi-Fi capabilities and is empty for Bluetooth and cellular.